Toast calls across the app pass bare integers such as 0 for their duration. That is hard to read and draws lint warnings. In the forgotten-password SMS verification handler, and the similar screens, the durations should use the named Toast constants, with no change in behaviour.

The SMS callback in ForgetPasswordActivity shows four toasts: submit succeeded, code sent, and two "验证码获取失败，请重新获取" failures. The last of these sits on the branch where result is not SMSSDK.RESULT_COMPLETE. Each one passes the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same display time while making the intent readable and satisfying the annotated-int lint check. Where another screen passes 1, the matching constant is Toast.LENGTH_LONG, which is also 1, so that stays equivalent too.

The same pattern repeats in the login, registration, withdrawal-password, chat, community and network-task classes. I am applying the same mechanical replacement everywhere, not adding a wrapper helper. That keeps each call site unchanged in behaviour and easy to check. There is no logic to test beyond confirming it compiles and that each toast still appears for the same length as before.